In landscape the quiz map repeats side by side, and the player can pan onto a neighbouring copy. On that copy a wrong answer should send the view to the correct country on the copy the player is looking at, by the shortest path. Today this may go wrong: the view can scroll to a copy out of sight or stop off target, which leaves the player lost. The feedback for a wrong answer should land on the right country, close by, however far the map has been panned. A test should pin this down.

After a wrong answer, MyMapView animates to the correct country. translateToNearest shifts the target bounds by a whole number of map widths so the animation takes the shortest horizontal path. It tries shifts of -1, 0 and +1 and keeps the one whose center is nearest the current center. It uses AXIS_X_MAX as that width, and onSingleTapUp folds the hit point into the domain with the same value. In the sizing code one axis is widened to match the view's aspect. The comment there gives X running from -250 to 1250 for a wide view, so in landscape AXIS_X_MAX probably no longer equals the step at which MapImage repeats the map. When they differ, both the tap fold and the wrap pick the wrong copy.

The step that matters is the repeat width, Projection.PREFERRED_WIDTH, so the fix is to wrap by that rather than by the widened axis. I also want the sizing code to reset the axes to that width and the projection's preferred height before widening, so repeated resizes start from a fixed base. Wrapping by the viewport's own width would be wrong, because the viewport depends on zoom and on the aspect of the view.

The test has to pin this down on a real landscape configuration, using the w891dp-h411dp-land-xhdpi qualifiers. It opens a level from the menu, then offsets the viewport by one PREFERRED_WIDTH to stand on the next copy. It taps a wrong country on that copy (Iceland, or Greenland if Iceland is the question) and presses select. The animation is time-based, so the test polls the private mSelectCountryAnimation field by reflection. It idles the main looper and sleeps briefly until the field clears, with a ten-second cap so a stuck animation cannot hang the run.

The test then asserts two things. The correct country's center, shifted by one PREFERRED_WIDTH, lies strictly inside the viewport. The viewport's center stays between one and two widths, which rules out a jump to another copy. The question is read for round one, so the expected country is known.